Several data-binding classes, including the route-attributes card binding, are written against short, unclear type and method names: c0.e_2, c0.n_2, d0.d_2, and E, m, x, z, I, N, v, e. They are not written against the androidx data binding library that the rest of the app uses. That makes them hard to read and hard to check. It also ties them to names nobody can look up. They should speak the standard androidx.databinding API directly, with the same binding behaviour as today, so they build and dispatch correctly against the library and can be maintained.

Here is what the route-attributes binding does today. It keeps an mDirtyFlags long that starts at -1L. The two setters OR in bit 1 and bit 2, then call e(10) or e(15) followed by super.I(). The method m() snapshots and clears the flags. When attributes are dirty and non-null, it reads the five label texts, taking the context for labels four and five from this.v(). It then applies labels one to three through d0.d_2.c and labels four and five through ViewBindingAdapters.setText. x() reports pending work when the flags are non-zero. z() sets the flags to 4L and calls I(). The constructor maps 9 slots through c0.n_2.C, calls N(root), builds the two click adapters, and finishes with z().

The problem is that none of these names say what they are. The class extends RouteAttributesBinding and marks E, m, x and z with @Override. Their meaning depends entirely on how those unclear names line up with ViewDataBinding. Once the bindings are compiled against androidx.databinding, the library will call onFieldChange, executeBindings, hasPendingBindings and invalidateAll. A method named m() would never run. So the names have to be the library's own.

I am going to do a faithful one-to-one rename. I am not adding a layer that keeps the short names and forwards them to the library, because that keeps the unreadable surface and adds indirection for nothing. The mapping I am using:
- c0.e_2 → DataBindingComponent
- c0.n_2.i_2 → ViewDataBinding.IncludedLayouts
- c0.n_2.C → ViewDataBinding.mapBindings
- e → notifyPropertyChanged
- I → requestRebind
- N → setRootTag
- v → getRoot
- d0.d_2.c → TextViewBindingAdapter.setText

I am also resisting the urge to route all five labels through the same adapter. Labels one to three stay on the library's TextView adapter, and four and five stay on ViewBindingAdapters, exactly as now. That split probably exists for a reason, and unifying it would be a behaviour change hidden inside a rename.

Several details have to stay identical:
- The property ids 10 and 15 carry over unchanged. They still need checking against the generated BR ids for the attributes and model variables.
- The null-attributes path must still leave all five values null, so the labels get cleared instead of skipped.
- The slot count stays 9, matching the constructor's reads of slots 0 to 8.
- invalidateAll must remain the constructor's final call, after both click adapters exist. It is what replaces the initial -1 with the rebind-all bit 4.
- The @Override annotations now help: if any renamed method fails to match a real ViewDataBinding method, the build fails instead of silently never running.

The same rename has to run through the sibling bindings: PlacesBindingImpl, FragmentBackupsBindingImpl, FragmentVehiclesBindingImpl and the other binding classes. Comments that mention the old names also need updating, such as "E always returns false", "returned by v()", and "m() never binds them". Beyond those files, RouteAttributesBinding and the other base classes probably need their constructors to take DataBindingComponent, and that still needs a look. I also need to confirm that the androidx.databinding dependency and the data binding build feature are enabled for the module.

A test should pin down several things:
- A freshly constructed binding reports hasPendingBindings as true.
- executeBindings with a null attributes object clears all five labels.
- With a populated attributes object, labels four and five get text resolved from the root view's context.
- The setters mark the binding dirty and notify properties 10 and 15.
- After executeBindings runs, hasPendingBindings returns false.